The progress card binding no longer lines up with the rest of the binding layer. It reads and writes its bound variables through bare fields named selected, item and position. It also routes text through a project-specific TextBindingAdapter, which different bindings import from different packages. The card should store its variables in the same m-prefixed fields the other bindings are moving to, and set text through the standard data binding TextView adapter. That way it builds against the shared base class, and text binding behaves the same everywhere.

Right now executeBindings copies this.selected, this.item and this.position into locals, then dispatches on dirty-flag groups. Group 0xa, the item group, loads the avatar, formats the reward, sets nameText and sets the steps text. Group 0x9, the selected group, adjusts the highlight alpha and sets positionText. setVariable handles ids 65, 141 and 98. For each it casts the value into the matching bare field, ORs in flag 1, 2 or 4, and requests a rebind. Both text writes go through TextBindingAdapter from app.adapter.

The problem is consistency across the binding layer. Neighbouring bindings that move with this one import TextBindingAdapter from app.adapter, app.adapters, adapters and app.binding.adapter. That is several copies of the same helper, or one helper that keeps getting moved. Those bindings are also switching their variable fields to mItem, mTitle and mPosition. ItemViewsBinding probably declares mSelected, mItem and mPosition in the same way, but I still need to check that before I rely on it. If this card keeps reading the old names, it either stops compiling or drifts from its siblings.

I'll rename the three field accesses in executeBindings and setVariable, and point both text writes at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep one project TextBindingAdapter and fix its package everywhere. But the androidx adapter already ships with data binding and takes a TextView and a CharSequence, so there is nothing of ours left to maintain. The dirty-flag masks, the variable ids, the loadImage, setFormattedCurrency and setStepsText calls, and the setAlpha guard on getBuildSdkInt all stay as they are.

The stock setText probably skips the write when the text has not changed, and it accepts null. A null item therefore still leaves nameText empty, as the existing comment describes. I want to confirm that the old adapter had no extra behaviour, such as HTML or formatting, that nameText or positionText depended on. The other bindings and the base class fields have to move together, and any leftover import of the old adapter needs to go. A test should set an item through id 141 and check the name, reward and avatar after rebind. It should also set position and selected through ids 98 and 65 and check positionText and the highlight alpha. Finally, it should confirm that a change to item alone leaves positionText untouched.